Several Weex screens and routers (the Weex fragment, WeexActivity, the Weex router interceptor and the product-detail route handler) call their string helpers through a class called StringUtils2 in app.util, whose name is unclear. The same helpers (isEmpty, isBlank, isNotBlank, extractPagePrefix, phonePattern) should be reached through the plain StringUtils class in that package, so there is one obvious string utility to use. Every call site must behave exactly as it does today.

Right now the Weex fragment imports app.util.StringUtils2 and uses it in a few places. In onCreate it checks that the bundleId argument is not empty, and it sets the statistic page type only when the mapped type is not blank. In onException it checks whether the bundle id is empty. When it builds the init data it reads phonePattern. WeexActivity, WeexRouterInterceptor and ProductDetailRouteHandler use the same class for blank and empty checks, for extractPagePrefix and for phonePattern. I want all of these to point at app.util.StringUtils. That is a rename of the reference only, so every condition, including negations like !isEmpty and !isBlank, has to stay exactly as it is.

I'm choosing to rename the references rather than leave StringUtils2 in place as an alias. An alias would keep two names alive and not solve the confusion. This only works if StringUtils offers every member these callers need, with the same meaning: isEmpty, isBlank and isNotBlank must agree on null and whitespace input, phonePattern must be the same regex, and extractPagePrefix must behave the same. I still need to check that in StringUtils, and I need to search for other StringUtils2 users across the Java and Kotlin sources before anything is deleted. Tests should pin the blank and empty checks on null, "", " " and normal text, and confirm that extractGoodsId still falls back to the goodsId query parameter when extractPagePrefix returns blank.